The announcement and welcome-words editors in the room settings give the user a tall 150dp box, but the text stays on one line and never wraps. A long announcement should wrap onto several lines so users can read and edit what they write.

Today applyInputType in PPRoomTextContentSettingActivity sets types 3 and 4 (announcement and welcome words) to plain InputType.TYPE_CLASS_TEXT. It gives them a 150dp height, top gravity and a 300-character LengthFilter. Without the multi-line flag the EditText acts as a single-line field, so the extra height is wasted and long text scrolls sideways. I could set multi-line attributes in the layout, but the layout is shared with the fee and name types, which have to stay single-line. So I'll add TYPE_TEXT_FLAG_MULTI_LINE alongside TYPE_CLASS_TEXT in both case branches and update the comment to say these fields are multi-line. The numeric fee type and the name type stay as they are.

For the test, in RoomSettingsJobTest I'll enter a room and open the settings from the menu. Then I'll tap the scrolled-to noticeLL row to launch the editor for the announcement. I'll type a sentence clearly wider than the field and assert that inputET reports getLineCount() greater than 1. That pins down wrapping rather than just the flag value.